Fragments that host Compose content reach their root composables through more than one dispatcher class, ComposeRootLambda in the loyalty screens and ComposeContent in the blog post screen. Every compose-hosting fragment, LoyaltyFragment included, should go through one shared dispatcher, so screen content is wired and kept up in a single place.

LoyaltyFragment, in onViewCreated, sets its ComposeView's content with x0.a_2(-1590958654, ComposeRootLambda(this, 5), true). It passes the fragment and kind 5 into the root lambda from app.root. The shared LambdaDispatch class in app.compose.lambdas already switches on `kind` and handles the loyalty case. For the loyalty fragment it wraps VennTheme around the fragment's vennConfig and resourceProvider, with the loyalty navigation content inside. So the fix here is only to swap the import and build LambdaDispatch(this, 5), keeping the same key, the same kind and the true flag.

Keeping kind 5 is essential. If the number drifts, the fragment will be cast to the wrong type at runtime. I could keep ComposeRootLambda alive as a thin forwarder, but then two dispatch tables would slowly drift apart. The transactions fragment (kind 6) and the blog post fragment (kind 4) move the same way. ComposeRootLambda probably has other callers, and those still need a look before the class goes. A test should open LoyaltyFragment and confirm the loyalty content renders without a ClassCastException.